In SquareTabFragment, the tab strip is bound to its pager and given its first selection through the unclear one-letter calls `homeTab.g(...)` and `homeTab.e(0)`. No one can tell what these calls do. The strip should be driven through the library's readable, descriptive API so the binding is clear and matches the other tab screens.

In both places where SquareTabFragment builds its pages, it does the same thing. It sets a PagerAdapter on `vp`, then calls `homeTab.g(vp, ArrayList(list.map { it.name }))` and `homeTab.e(0)`. From how they are used, `g` attaches the ViewPager2 along with the tab titles, and `e` selects a tab by index. I am moving both call sites to `setViewPager2` and `setCurrentTab`. The same renaming is going on in RankHomeFragment, SearchHomeActivity, HomeFragment and the new TabsBaseFragment. Keeping this file on the old names would leave it out of step with them, and it probably would not compile once the tab layout exposes only the descriptive names.

The arguments stay the same. The titles are still an ArrayList of `name`, and index 0 is still the first selection, so behaviour should not change. I keep the ArrayList wrapping rather than passing a plain List, though the setter accepts a List, as RankHomeFragment and TabsBaseFragment show. One check should confirm the strip still follows the pager and opens on the first tab in both branches, including the one reached after `retry()`.